After a GPS sync that arrives in several chunks, the stored day's GPS detail keeps only the points from the last reply, so earlier points disappear from the track. The stored detail should hold every point read, in order, across all chunks.

Two readers pull a day's GPS detail in chunks: GpsDetailReader and the loop in AllContrailActivity. Each one appends every reply's points to readList. It then sets result1 to the latest reply only, and result1 is what gets stored in GPSByDayInfo. So readList is complete, but whatever consumes result1 sees only the final batch. The test encodes this by expecting points.subList(20, 24). I'll make result1 a GPSTimeDetailPull built from all of readList after each batch. I prefer that to changing print() or its callers to read readList directly, because the stored type and the consumers stay the same. Rebuilding on every batch copies the list each time, which is probably acceptable at these sizes. It also means an interrupted read still leaves a correct partial result.

Both readers need the same fix or the two paths will disagree. The test should now assert that gpsByDayInfo.getGpsTimeDetailPull().getListList() equals the full points list, in request order, not just the last chunk.